Autoplay misjudges how much of a video item shows when the item sits wholly inside the list area. Its visible height is taken from the list's top, so items lower down look more visible than they are and can be picked to play. Visibility should match what is actually on screen.

In the visibility check, visibleHeight has two branches. When the item's global bottom reaches the list's bottom, it is measured from the item's top to the list bottom, which is right. Otherwise it is measured as globalRect.bottom minus displayRect.top. That only fits an item cut off at the top. For an item fully inside the list, the span also counts everything above it, so the ratio to viewContainer.height can exceed 1. The 0.5 check then passes for the wrong item.

The fix is to measure the second branch from the larger of the item's top and the list's top. That covers both the cut-off-at-top case and the fully-inside case, and leaves the bottom branch alone. I will update the comment to match. The zero-height note about Infinity and NaN still holds.

A test should pin down three cases: an item fully inside the list gives its own height, a top-clipped item gives bottom minus list top, and a bottom-clipped item keeps the list-bottom-minus-top value.